This helper file has become a grab-bag. Alongside its screen-config, request-building and session utilities it holds small accessors and analytics helpers that belong with similar helpers elsewhere: getViewerContext, unwrapGraphTree, getLinkedValue, getLinkedValueFromLazy, logAgentEvent, logProfileEvent and logEventWithExtras. That makes them hard to find and the file harder to maintain. I want these functions to live with their kin, under the same names and signatures, so callers keep working and nothing changes at runtime. The other helper files are being tidied the same way.

Today this file defines a handful of unrelated top-level functions. getViewerContext casts the provider's instance to ViewerContextProvider and returns its viewerContext. unwrapGraphTree casts its argument to GraphQlSuccess and its result to ArchiveGridResult, then returns the tree as a GraphQlTree. getLinkedValue and getLinkedValueFromLazy are identical: each resolves a DefaultDeviceId from the provider and returns its deviceId. The three analytics helpers put fixed keys on an AnalyticsEvent. Of those, only logEventWithExtras calls log(). logProfileEvent always sets "profile_surface" to "navigation".

The problem is placement, not behaviour. These functions sit between screen-config and candidate-list code that has nothing to do with them. I'll move them verbatim into the helper file that already holds accessors such as getBoolean and buildImmutableList. Since the twin device-id helpers are identical, merging them is tempting. I won't do that here. Callers refer to both names, and folding them together would turn a pure move into a behaviour-adjacent edit. The same goes for the stray `var` in unwrapGraphTree: it stays as it is, so the move is easy to review.

What else needs attention: if the destination file is in a different package, every caller needs an import update, and that still needs a look. Top-level Kotlin functions also compile into a file-level class, so any Java callers that name the old class will have to switch to the new one. This file may be left with imports that only these functions used, such as the ViewerContext, GraphQl and DefaultDeviceId types, and those should be pruned. The destination may need new imports in turn.

A test should pin down that nothing observable shifts. logEventWithExtras should still put "event" and "extra" and then log exactly once. logAgentEvent and logProfileEvent should set their keys without logging, and "navigation" should remain the profile surface. unwrapGraphTree should still throw ClassCastException for a non-GraphQlSuccess input. Both device-id getters should return the same value for the same provider.